The row measurer, like several neighbouring files, relies on project-local helper classes for everyday collection and range operations: sizing a list from an iterable, clamping a number into a range, building an integer range and iterating it, and joining two lists. These helpers duplicate what the Kotlin standard library already provides, which adds clutter and makes the code harder to follow. I want this file to use the standard library for these operations, with no change to how rows are measured, how many repeat copies are made, or the order in which placeables come out.

Today the measurer subcomposes the content into slot 0 and measures each measurable with the child constraints. It sizes the backing list using `CollectionUtils.collectionSizeOrDefault(measurables, 10)`. When `wrap` is set, it works out how many repeat copies to make. If `cycleLength` is at least 1.0 and the extent is neither infinite nor NaN, the count is `ceil(extent / cycleLength) + 1` clamped to between 2.0 and 64.0 by `RangeUtils.coerceIn`. Otherwise it makes one copy. It then builds `RangeUtils.rangeOf(1, copies)`, walks it with an `IntProgressionIterator`, subcomposes and measures each copy into its own slot, and joins everything with `CollectionUtils2.plus(repeated, placeables)`.

Every one of these helpers has a direct counterpart in the standard library. `CollectionsKt.collectionSizeOrDefault` handles the sizing, `CollectionsKt.plus` handles the join, and `RangesKt.coerceIn` with its double overload handles the clamp. The range construction moves to `RangesKt.rangeOf`, and the loop variable becomes a `kotlin.collections.IntIterator`. The other files being updated alongside this one make the same swaps. That keeps the whole codebase on one set of names, so I follow the same mapping here rather than keeping a private wrapper around the stdlib calls. `AgeRange` stays as the declared range type, and the loop still reads `copyIterator.hasMore` and `nextInt()`. So the loop shape doesn't change, only the declared iterator type. I still need to check that the iterator returned by `AgeRange.iterator()` really is assignable to `IntIterator`.

The subtle spot is the join. The stdlib `plus` is declared to return a `List`, but the local is typed `ArrayList`. I'll keep the local's type and cast the result. That cast holds only if the runtime object really is an `ArrayList`, which is probably the case for the collection-plus-iterable overload, but I should confirm it. The argument order matters too. The repeated copies must come first and the first measured set last, as the comment says, so `repeated` stays the first argument. One of the sibling files swaps argument order for `sortedWith`. Here the order of `plus` stays exactly as it is.

For the clamp, I need to be sure the double overload of `coerceIn` is chosen, so that the 2.0 and 64.0 bounds and the `(int)` truncation behave as before. The non-wrap path and the fallback of one copy don't touch these helpers, and their logic stays the same. Imports change accordingly: the three local helper imports and the iterator import give way to `CollectionsKt`, `IntIterator` and `RangesKt`. Whether the old helper classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin the copy count for wrap mode. A finite extent with `cycleLength` of at least 1.0 should give a count between 2 and 64, one check should sit at the upper clamp, and a NaN or infinite extent should give exactly one copy. It should also check that the combined placeable list has the repeated copies ahead of the original set, that each copy uses a distinct slot starting at 1, and that the result really is an `ArrayList`, so the cast doesn't fail at runtime.